Two problems on the settings screen's language picker. If I pick another language and then switch back to the device's own language before confirming, the earlier pick is still what gets applied. Also, when no auth token is available, saving settings leaves the progress dialog spinning forever with no error shown. Re-picking the device language should cancel the earlier choice, and a missing token should show a failure.

In SettingsViewModel, selectLanguage only writes localeLiveData when isLocaleDifferent(newLocale) holds. Choosing the device's own locale is treated as a no-op, so an earlier pick such as ro_RO stays stored, and confirmLocale then acts on it. Making the device pick overwrite the stored value with Locale.getDefault() fixes that. I prefer this to clearing the value, because confirmLocale probably then sees "same as device" and takes its normal no-restart path. The test picks ro/RO, then en/US, confirms, and expects no startActivitySingleLiveData value and a set onDestroyActivityLiveData. That relies on the test device locale matching en_US, which I should confirm in settings(false).

saveUserSettings calls showProgressDialog and then does `?: return@launch` when tokenProvider.getToken() is null, so nothing ever dismisses the dialog. Hiding the dialog alone would fail silently. Instead I'll route through showUpdateFailure with a NetworkError.ClientError(400, "Token is null or empty") on Dispatchers.Main, matching how other failures are reported. That presumably hides the progress dialog and posts the sweet dialog, which I still need to check. The second test registers a user, waits for userLiveData, nulls the token, saves, then waits for onShowSweetDialogLiveData and asserts onShowProgressDialog is null.